The file-upload call in VoxApiService types its multipart part with a FileParts.FilePart from an `unnamed` package, not OkHttp's multipart part. Retrofit's @Multipart endpoint needs a real OkHttp part so callers can build and send files the standard way, and so the interface compiles.

Today VoxApiService.sendFile is a @Multipart POST that takes a token and a file typed as FileParts.FilePart, with FileParts imported from the `unnamed` package. Retrofit's multipart handling works with okhttp3.MultipartBody.Part, and this odd FileParts type is unclear. Probably nothing real constructs it, so any caller building an upload with OkHttp cannot pass its part here. Related interfaces elsewhere are also being moved onto real library types, such as io.reactivex.Single.

The smallest fix is to import okhttp3.MultipartBody under the existing FileParts alias and change the parameter to FileParts.Part. That way the rest of the file keeps its naming style, and I avoid renaming the other aliased imports. The parameter annotation (EncodedParam2) and the return type Single<ApiResponse<FileListResponse>> stay as they are. Callers of sendFile still need a look to confirm they build a MultipartBody.Part, for example via createFormData. A test should check that sendFile accepts a MultipartBody.Part and that the multipart request reaches the endpoint with the token.